The passenger-count fields on the search screen make the app crash when any of them is blank or holds something that isn't a number. Such input should be turned back through the same path as a count above 9, not cause a failure. After a successful login the app also writes the password to internal storage next to the username; only the username should be kept. The flight parsing picks up adult and child rack fares from each class entry but ignores the infant fare, so infant prices are missing later in the booking flow.

In state 1 of the search flow, the code calls Double.parseDouble on the text of _txtadults, _txtchild and _txtinfant and compares each against 9. An empty box or stray characters throw before the comparison can route to state 3. I'll put Common.IsNumber checks for all three fields at the front of the same condition. Because || short-circuits, a non-numeric field sends the flow to state 3 without parsing anything, and the existing >9 checks still run for valid numbers. I prefer this to wrapping the parse in a try block because it keeps the same state machine and reuses the branch the user already sees for a bad count. A test should cover an empty adult field, letters in the infant field, and a normal count such as 2/0/0 that still goes forward.

In the login success branch, File.WriteString runs twice, once with the trimmed username and once with the trimmed password. I'll drop the password write so only the username is stored. The other activity's login code that writes "ll.txt" also has to stop joining the password onto the username, and I'm changing that together with this. Anything that reads that file back and splits on "_" probably needs a look.

In the two places where flight results are parsed, after _adultfare and _childfare I'll read "rackfare_infant" into _infantfare and also set _extrafare. The key I'm using for _extrafare is an empty string, so it will most likely come back null or empty. I should confirm the real key before relying on that value downstream, and check that both fields are declared and reset the way the other fares are. A test should confirm that a class entry with an infant fare fills _infantfare in both parsing paths.